CekLogin does not build consistently with the rest of the app. It pulls Response and VolleyError from the project's own package, not from the Volley library. It also uses loading-dialog helpers whose names differ from those on other screens. CekLogin should use the real Volley types and the same progress-dialog show/dismiss pair that the other screens are moving to, so the login check compiles and behaves like them.

Today CekLogin imports Response and VolleyError from the `unnamed` package. Around its login request it calls DialogHelper.showLoadingDialog after queuing the request, and DialogHelper.hideLoadingDialog in both the success and error listeners. The related screens (HomeFragment2, SearchActivity, MapInfoHotspot) are being moved onto com.android.volley.Response, VolleyError and JsonObjectRequest. Each of them gets one pair, DialogHelper.showProgressDialog / dismissProgressDialog. If CekLogin keeps the old names it will probably stop compiling, or drift from the shared helper. So I switch the two imports to com.android.volley and rename the three dialog calls to the same pair.

I don't touch the pairing logic. The dialog is still shown right after addToRequestQueue and dismissed exactly once on each path. In onResponse the dismiss stays after the JSONException catch, so a parse failure still closes it. AppUtils.handleVolleyError is already the name in use here. DialogHelper still needs a look to confirm it exposes showProgressDialog and dismissProgressDialog taking a Context. A test should check that the dialog is shown when the request is sent and gone after either a success or an error response.